When the permission request in the profile editing screen comes back with an empty grant results array, which can happen when the request is interrupted, the code treats it as granted and opens the cover or avatar picker. It should count that case as not granted, so the picker does not open without actual permission.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSIONS, granted starts out true. The loop clears it only when some grantResult is not PERMISSION_GRANTED. An empty grantResults array means the loop never runs, so granted stays true. isCoverUpload then decides which picker opens, even though no permission was confirmed. The doc comment says outright that an empty array leaves granted true. The fix is to start granted as grantResults.length > 0 and keep the loop as it is. That covers the empty case in one expression and leaves the meaning of a non-empty array alone.

The comment needs to say false instead of true. One open question is that an empty array now falls into the denied branch, which shows the settings dialog. That may be too strong a response for an interrupted request, and it is worth checking. Tests should check three cases: an empty array gives no picker, all granted opens the picker that isCoverUpload selects, and any single denial gives the dialog.